The WebView setup in the interstitial fragment sits inside a bare brace block with no condition. It reads as if a guard were missing, or as if the settings applied only sometimes. It should read plainly as unconditional setup for every newly inflated WebView, with no change in behaviour.

Right now six calls sit inside an anonymous block: enabling JavaScript, the transparent background, turning off both scroll bars, and setting the InterstitialFragmentWebViewClient and InterstitialFragmentChromeClient. The block has no condition, so it always runs. The comment above it says every newly inflated WebView is configured here. The braces add nothing except doubt: a reader may look for a dropped `if` or think the configuration is skipped on some path. I considered putting a real guard there, such as configuring only when savedState is null. That would contradict the comment. It would also leave a restored WebView without its clients or JavaScript, which the restoreState path for non-video ads still needs.

So I only unwrap the statements and keep their order, ahead of the savedState check. The block declares no local variables, so removing it changes no scoping and nothing else needs to change. A test should confirm that a WebView restored from savedState still has JavaScript enabled and both clients attached. It should also confirm that a video ad, which is not restored here, still gets the same configuration.